The analytics builders in OrderParams named buildBlankParams, buildBlankParams2, buildBlankParams3 and buildBlankParams5 say nothing about the event each records. This makes call sites hard to read. Each should be named after its user action, with one casual-rule builder instead of two.

Today OrderParams has numbered builders that each just create an empty JSONObject and ignore the context. buildBlankParams fires when the user skips photo feedback in BeforeCheckActivity, and buildBlankParams2 does the same in ReturnCheckActivity. buildBlankParams3 runs when the casual-rule page opens from StationCardFragment or TimeShareUseCarFragment, and buildBlankParams5 when the parking-price tip opens. A separate buildCasualRuleParams already exists with the same empty body, so the casual-rule event has two builders. I will rename each builder after its event and let buildBlankParams3 take the buildCasualRuleParams name, deleting the older duplicate rather than keeping both. The signature is identical, so any existing caller of buildCasualRuleParams probably keeps compiling, but I still need to check those callers. I will leave the builder between the third and fifth alone because I don't know its event.

Every call site has to move with the rename: the two activities and the three fragment calls. The BeforeCheckActivity comment that names the builder after finish() also needs updating. onCasualRuleViewed stays as it is. The builders produce nothing observable, so there is little for a test to check beyond the build succeeding. A test could confirm that each screen calls the builder matching its action.